The audio activities are full of explicit casts that the compiler and lint flag as redundant: around playlist adapter lookups and around restoring the pending track-info item from saved state. I want these warnings gone so real warnings stand out, with no change in behaviour.

In this activity, the playlist-selection path casts the result of `PlaylistAdapter.getItem(index)` to `AudioItem`. The restore path casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` before storing it in `pendingItem`. `getItem` is probably declared to return `AudioItem` already, which makes that cast a no-op. I still need to check its signature, because if it returns `Object` the code will no longer compile without the cast. The single-argument `getParcelable` is generic in its return type, so the assignment target supplies the type.

The implicit checked cast still happens at assignment, so a value of the wrong type fails the same way it does now. A missing key still yields null, which leaves `isPendingTrackInfo` false. I am not switching to the class-taking `getParcelable` overload, because that would need an API-level check. The other audio activities get the same cleanup, including the `(Object)` cast on `isEqualTo`. A build with no new warnings, plus a check that restoring with a saved item still sets the pending state, covers this.